The order-confirmed screen's view model has two problems. First, sending tickets to Google Pay can crash, or misbehave, because the loading flag is set directly from a background coroutine. Second, every time suggested events are paged, a fresh single-thread executor is created and never shut down, so threads pile up over the screen's lifetime. Loading-state updates need to be safe from background work, and suggested-event paging must not leak threads once the view model is cleared.

In sentTicketsToGooglePay the work runs inside ioScope.launch, and the code assigns isGoogleWalletLoading.value three times: before the JWT call, on success and on failure. LiveData's setValue must run on the main thread, so these writes are probably what throws off the main thread. googlePayUrl in the same block already uses postValue, so I switch the three loading writes to postValue as well. That keeps the ordering consistent with the URL post. It also means the true and false updates are dispatched later rather than immediately. If both are posted before the main thread runs, an observer may only see the final value, and I can accept that. I keep googlePayUrlString as a plain field.

getPagedList builds a LivePagedListBuilder with Executors.newSingleThreadExecutor() on every call. Nothing ever shuts those executors down, and each one keeps a thread. The comment already describes a single-thread fetch executor, so I hold one fetchExecutor on the view model, share it across all calls, and reword the comment to say so. I then shut it down in onCleared, next to showMessage.clear() and before super.onCleared(). The alternative, tracking and shutting down each per-call executor, adds bookkeeping for no benefit, because the fetches are tiny and serial anyway.

A test should drive sentTicketsToGooglePay from a background dispatcher and check that it doesn't throw and that loading ends false on both success and failure. It should also check that repeated getPagedList calls reuse one executor and that clearing the view model shuts it down.